On the car traffic service detail screen, submitting an order checks that a name and phone number were typed, but the order request never sends them to the server. Only the service index and the user key reach the backend. This leaves staff with no contact details to follow up on the order. The order should carry the name and phone the user entered.

Right now the submit handler checks strName and strPhone and then calls loadHttpOrder() with no arguments. That method builds a GET URL from the service index with userKey concatenated onto the query string. The typed contact is thrown away, and the old comment even admits it. The fix is to pass the name and phone into loadHttpOrder and send them with the key. I don't want to concatenate them into the URL by hand. Chinese names and arbitrary input need encoding, so a RequestParams object is the better fit. I'll put userKey, name and phone in it and call the RequestUtils.ClientGet overload that takes params. That overload probably exists, because other screens seem to send params this way, but I need to check its signature. The URL keeps its "?" so the params get appended.

The validation branches stay the same. A test should drive the fragment through the rule check and the name check, fill in the name and phone, and submit. It should then confirm that the recorded request to /TrafficService/3 carried userKey, name and phone, and that the success toast appears.